When the wait dialog is created again while an earlier instance's countdown is still running, the older countdown can finish first and mark the shared time-counter flag as expired. The newest dialog then acts as if its own countdown already ran out. Only the latest countdown should set that flag.

The constructor starts a `RetryServiceThread` that counts down, sleeping one second per step. After the sleep on the step where `i == 1`, it sets the static `isTimeCounterZero` to true, about 60 s after it started. That flag is static and shared, but every dialog instance starts its own thread. If the dialog is created again, the earlier thread keeps running and sets the flag on its own schedule, possibly long before the new countdown is done. Code that checks the flag, which I still need to look at, would then see a false expiry.

I'll keep a static volatile reference to the most recently started task. The loop sets the flag only when that reference still points to itself. Interrupting the old thread would mean keeping handles to threads and changing how the sleep loop handles interruption. Making the flag per-instance would change every reader of the static field. Under my approach the stale threads still run to the end but cannot set the flag, and `volatile` makes the newest assignment visible to those older threads.

A test should create two dialogs in a row. It should check that the first thread finishing leaves `isTimeCounterZero` unchanged and that the second thread finishing sets it.